The ranking-row model builder types its click and visibility listeners with custom callback interfaces from a local `functions` package. Kotlin lambdas from callers therefore don't fit without adapters. The builder should take the standard Kotlin function types, consistent with the other row models.

Today `BookRankingItemModelBuilder` types `setItemListener` with `functions.BookClickCallback<? super RankBook, ? super Integer, Unit>` and `setVisibleChangeListener` with `functions.ItemTapAction<? super String, ? super Boolean, ? super Integer, Unit>`. It also imports a `functions.Function1`. These are bespoke two- and three-argument callbacks that mirror the standard `kotlin.jvm.functions` types. Kotlin callers want to pass lambdas directly. The model and view behind the builder should hold the same types, so the interface has to match whatever `BookRankingNewItemModel` stores. The same holds for the search-result and home-banner models.

I am replacing the types with `Function2` and `Function3` from `kotlin.jvm.functions`. I keep the generic shapes and wildcards exactly, so argument order and variance don't change. Only the imports and parameter types move. The setters' behaviour and the required `@NonNull` book stay as they are. The implementing model's fields and the view setters it calls also need updating, and any remaining users of the old interfaces still need a look. A test should pass a plain Kotlin lambda to each setter and check that it fires with the book and position.